Tidy two small spots in the phone login activity that read more awkwardly than they need to. The ViewModel lookup goes through a throwaway local. The countdown duration is built with an int multiply and a cast. Behaviour must stay exactly the same, with only clearer code.

In initViews the activity gets FufeiCommonHttpRequest from ViewModelProvider(this) and stores it in a local viewModel. It then copies that into httpRequest and never uses the local again. Assigning straight to httpRequest does the same thing and keeps the activity-scoped instance, so the LiveData still outlives a configuration change. The countdown timer is built with (1000 * 60).toLong(). That multiplies as Int and then widens. The value, 60000, is far from overflow, but writing 1000L * 60 makes the Long intent direct and drops the conversion call. The tick interval stays 1000.

Neither edit changes runtime behaviour. The cancel of any running countdownTimer and the onTick text, with l / 1000 truncating, stay as they are. The sticker panel sizing in the composing fragment probably gets the same sort of redundant-cast cleanup. No new test logic is needed. An existing check that the first tick shows "(59秒)" and that onFinish re-enables resend would confirm nothing moved.